Every premium summary screen hands its values to a "via" screen when Next is pressed, but screens that do the same job each point at a different copy: some at Gsc3Via, some at Gsc9Via, some at Gsc10Via. The goods-carrying screen Gsp109Next is one of those that go to Gsc10Via. Keeping parallel copies means a fix in one is easily missed in the others. I want the Next button on this screen, and on the other summary screens, to lead to one common via screen. The extras forwarded and their key names must stay exactly as they are.

Gsp109Next reads every value it needs from Intent extras in onCreate and shows some of them. It only keeps others, such as ELEC_ACC, type, username, email and mobile, so they can be passed on. In the Next click listener it builds a fresh Intent aimed at Gsc10Via, re-puts each extra under the key it was read with, and calls startActivityForResult with request code 0. The forwarded values are the extras as received, not the text of the views, so a view cleared in onCreate still passes its original value on. Other summary screens follow the same pattern but target Gsc3Via, Gsc9Via or Gsc10Via. The need is that these via screens probably do much the same thing, and the copies have to be kept in step by hand.

My plan is to point the Next intent at a single Gsvia class in the gsa package. Gsp109Next imports it explicitly, and I apply the same retargeting to Gsp97Next, Gsp124Next, Gsp128Next, Gsp130Next, Gsp132Next and Misc_VehicleNext. I change only the target class. I could merge the summary screens themselves or rename the keys so they match, but that touches far more code. Leaving the keys alone keeps the shared screen's input the same as what each old copy received.

The key names are the fragile part. This screen sends "additional_towing" in lowercase, unlike its neighbours. Gsp130Next sends the BODBNCB value under BODBD, so the shared screen will probably have to read either key, or that value arrives as null. type, username, email and mobile still arrive only if the starting Intent carried them. The class-level and inline comments that name Gsc10Via have to say Gsvia, or they mislead the next reader. I still need to check that Gsvia is declared in the manifest. I also need to check that nothing else launches the old via classes before anyone removes them.

A test should click Next on this screen and check two things. The started Intent's component must be Gsvia, and the request code must be 0. Every extra must arrive under its original key with the value received, including the lowercase additional_towing and any value whose view was cleared on screen. A similar check for the other retargeted screens, covering the BODBD key from Gsp130Next, would catch key mismatches at the shared screen.